The Javadoc comments on the job tests still carry tracking tags such as "Issue 13", "J23" and "J23 rule". These tags mean nothing to someone reading the tests. The comments should say what each test checks, in plain words, with no reference labels. A rule test should still read as a rule, beginning "Rule:". No test behaviour or assertion should change.

In AddressSectionsJobTest the class comment begins "Issue 13, J23:". The method comments for summaryShowsMailingAndAdditionalAddresses and editMailingAddress begin "J23:". The comment on dependentTakesSubscriberMailingAddress begins "J23 rule:". These prefixes point into some outside tracking scheme. The reader gets nothing from them, and they go stale as soon as that scheme changes. The rest of each sentence already describes the behaviour, so I only remove the prefix. Where a sentence now starts the comment, I capitalise its first word. The rule test keeps a bare "Rule:" lead, because it marks a constraint test as different from a flow test.

The same clean-up is needed in the sibling job tests, including ClaimsCardJobTest, ShopEnrollRulesJobTest, WebPagesJobTest and AccountsJobTest. Some of their comments carry combined tags like "J20/J21", and those go as well. I also need to search the rest of the test tree for "Issue " and "J<number>" prefixes, since other files probably have them too. Nothing executable changes: annotations, imports, method names and assertions stay exactly as they are. That means no new test is needed. Running the existing suite should be enough to confirm that only the comments moved.